When a track has no title and no URL, the now-playing text still comes back as the listening_to string with an empty argument. It should come back as an empty string instead, so callers can tell there is nothing to describe and avoid showing a hollow "listening to" label.

describeTrack builds text from the title, plus album, artist and year in parentheses. If there is no title it falls back to the URL. It then always returns getString(R.string.listening_to, text). An item with no title and no URL therefore still yields the formatted wrapper around nothing. Any caller that checks for an empty result never sees one. In at least one sibling activity, an empty description is meant to let the caller fall back to the app name. The fix is to return "" when text is empty and wrap it only otherwise.

I am putting the check at the single return point rather than in each branch, because text is only final there. The same line needs the same change in the other Audio activities, and the Javadoc plus the comment saying the wrapper is applied even to empty text must now say that only a non-empty result is wrapped. A test should cover two cases. An item without a title and without a URL should give "". An item with only a URL should give the wrapped URL.